The sliding-up panel package is misspelled as "slidiunguppanel" in `com.pelnetor.cloud.player.ui`. The typo sits in every import of `SlidingUpPanelLayout` and makes the package hard to find or type. It should be spelled correctly, "slidinguppanel", everywhere it is referenced.

Today this file imports `SlidingUpPanelLayout` from `com.pelnetor.cloud.player.ui.slidiunguppanel`. The stray "u" is only a spelling slip. It behaves correctly, but every search for the panel package trips over it, and new code tends to copy the wrong name. The clean fix is to rename the package directory to `slidinguppanel`, which probably also means updating the package declarations of the classes inside it, and then to fix every importer. I do not want to add a forwarding class under the old name, because that would keep the typo alive. The importers include several activities, fragments, the screen container and the ButterKnife view-binding classes, and all of them must move in the same change or the build breaks.

Any XML layout that names the panel by its fully qualified class also has to change. A wrong name there would still compile and then fail at inflation time, so I need to grep the resources and any ProGuard keep rules for "slidiunguppanel". The check is that no reference to the old spelling remains anywhere. After that, the build should compile and the panel screens should inflate and open the player panel as before.